The settings test for "recommend to my friends" only checks that a chooser opens. It never checks what would actually be shared. If the share text were empty or wrong, the test would still pass. The test should prove that the shared message is the app's recommendation text, starting "A countdown timer for Android: Honeycomb Timer".

Right now, after clicking "recommendToMyFriends", the test reads the next started activity from the shadow and asserts only that its action is Intent.ACTION_CHOOSER. So the test accepts any chooser, including one that wraps a share intent with no text or the wrong text. The thing a user actually sends is never checked. Other tests in this round are also getting stronger checks on content, such as the notification text, so this gap stands out.

I'll keep the started intent in a local so I can still check the chooser action. Then I'll pull the wrapped intent out of Intent.EXTRA_INTENT and read its Intent.EXTRA_TEXT as a CharSequence. I'll assert startsWith on the fixed opening phrase rather than equality, because the rest of the message probably holds a link or version that I don't want to tie the test to. The test file may also need assertTrue imported, which I still need to check.